The back-transition action that reverses the card zoom keeps a duration in a field and constructor parameter that are just called `t`. Inside the method that runs it, the same value is copied into a local named `currentTime`, which wrongly suggests a clock reading. The two log lines that report the value in milliseconds inherit that confusion, and so does the header comment. The value should carry one name everywhere, saying that it is a snap duration in milliseconds, so readers of the code and of the logs are not misled. Behaviour must stay exactly the same.

Right now `BackTransitionAction` takes a `long t` in its constructor and stores it in a public final field `t`. The method that runs the action copies `this.t` into a local called `currentTime`. It then prints that local in two `logEvent` messages, one for the no-picture case and one for the picture case, and both add " ms" after the number. The header comment says the chosen ending is logged "together with t". So one value goes by three descriptions, and `currentTime` is the worst of them, because the log treats the number as a duration, not a timestamp.

I'm calling it `snapMs` in all four places: the constructor parameter, the field, the local, and the comment. I keep the local instead of reading `this.snapMs` inline so the method keeps its pattern of pulling fields into locals next to `holder` and `picture`. I'm not touching the log text, so " ms" stays as the unit and the messages read exactly as before. The branching also stays the same: the null picture, the null `bounds`, and the shrink-then-kind-2 fade all work as they do now.

The field is public, so I still need to look for callers that read `.t` on this class. Those would need updating, while positional constructor calls are unaffected. Similar renames are going on elsewhere, like `content`, `circle`, `conn` and `tile`, so this fits that cleanup. Nothing about runtime behaviour changes. A test only needs to confirm that the log strings for both branches still print the passed value followed by " ms".